In the routine exercise list, undoing an add from the "eliminar" snackbar action leaves the favourite button in a broken state. The icon goes back to "add", but the next tap deletes instead of inserting again, and adding can also be blocked outright by leftover toggle state. Undo can also delete the wrong exercise if the row has moved, and the click listener is shared across every adapter and outlives it. Add and undo should toggle cleanly, each adapter should keep its own listener, and undo should remove exactly what was added.

Right now the button's click handler inserts only when the tag is "empty" (case-insensitive) and `toggled` is false; any other state deletes. The snackbar undo calls `routine.deleteExercise(exercises.get(getAdapterPosition()))` and restores the add icon, but it leaves the tag at "filled" and does not touch `toggled`. After an undo the icon says "add" while the tag still says "filled", so the next tap goes into the delete branch. Also, the undo looks the exercise up by the current adapter position when it runs. If the list changed in the meantime, it could remove a different exercise or hit a bad position.

I'll capture the exercise in a final local, `added`, when it's inserted, and have the undo delete that same object. The undo will also set the tag back to "empty". The tag then becomes the single source of truth, and I'll drop the `!toggled` condition from the insert branch, because otherwise stale `toggled` state could still block an insert. Where else `toggled` is written or read still needs a look, and I should confirm binding always sets the tag before a click can happen. The `listener` field is static, so setting it on one adapter overwrites it for all of them and keeps it alive afterwards. Making it an instance field fixes both. Anything that reaches it through the class instead of an instance needs updating.

A test should cover add, then undo, then tap again, and check that the insert runs a second time. It should also confirm undo deletes the same exercise that was inserted even after positions shift, and that two adapters keep separate listeners.